Process-start recording in ProcessAgent still uses the old account helper, the old shared-preferences storage class and the old exposure bean. The rest of the statistics module, including AppStartAgent and EventAgent, is moving to the SSO-id helper and the renamed preferences store. ProcessAgent should use the same SSO id, first-start flag and app-start bean, so both start paths agree on the account and on who carries the first-start time.

Right now recordProcessEvent takes the account from AccountUtil.getAccount. It reads and clears the first-start flag through SpStorage and sends an ExposureData to RecordThread. AppStartAgent already reads the same flag and is moving to SsoUtil.getSsoId and PrefsStore. PrefsStore now provides isFirstStartApp, getFirstStartAppTime and setFirstStartApp, backed by the function file. If ProcessAgent kept the old storage, the two start paths could read different flags. Then both records, or neither, might carry the first-start time. Keeping one store matters because the comment in AppStartAgent relies on whichever agent records first clearing the shared flag. The record type for a process start should be the special app-start bean, built from account, time and event source. ExposureData is the wrong kind of record.

I keep the logic as it is: check the flag, attach the stored time, clear the flag, queue the task. I only swap the imports and calls. Note that getFirstStartAppTime writes the current time the first time it is read and returns 0 never. SpecialAppStartBean probably needs a three-argument constructor and setFirstStartAppTime. That still needs a check. A test should show that only the first of the two agents gets the first-start time, and that later process events go out without it.